The adapter keeps two projections: the column list for the media URIs, and a separate hand-written list for the cloud table. The cloud list has to match the other column for column, because rows are read by position. Only four of its entries really differ: the columns the media URIs compute. Today nothing ties the two lists together, so adding or reordering a column in one can silently break reads from the other. The cloud projection should follow the main one automatically.

Right now CLOUD_PROJECTION is its own literal array. It repeats every plain column name, from "_id" through "title". It swaps in an aliased expression for four positions: ALIAS_CREATE_TIME as alias_create_time, ALIAS_IS_FAVORITE as alias_is_favorite, ALIAS_SYNC_STATE as alias_sync_state, and ALIAS_BURST_GROUP_ID as burst_group_id. The adapter probably reads cursor rows by index constants shared by both queries. Any drift between the two arrays therefore reads the wrong column instead of failing loudly.

I will build the cloud projection from PROJECTION. I clone the array, so the main projection is never mutated. Then I overwrite the four computed slots at COLUMN_CREATE_TIME, COLUMN_IS_FAVORITE, COLUMN_SYNC_STATE and COLUMN_BURST_GROUP_ID. Position is the contract, so addressing the slots by the same index constants used for reading keeps the intent explicit. I considered keeping two literals and relying on a test to compare them, but that still leaves every future edit to be made twice.

Two things need checking. First, static initialization order: PROJECTION is declared above this field, so it is ready in time. The COLUMN_* constants also need to be compile-time constants or be initialized earlier. Second, I need to confirm that PROJECTION holds the same plain names in the same order as the old cloud literal, so the result is unchanged. A test should pin the derived array element by element against the old list. It should also check that the length equals PROJECTION's and that PROJECTION itself is left unmodified.